The login controller is compiled directly against the login and register screens and their parameter type, so it cannot be built or shipped without the UI module. Apps also have no supported way to push fresh login cookies into the WebView after a session is established, so web pages inside the app can appear logged out. Nor can they wipe the stored list of previously used accounts. I want the controller to open those screens without a build-time dependency. I also want `Login.refreshCookies()` to update WebView cookies in the background, and `Login.clearHistoryNames()` to clear saved accounts.

Right now `openLoginPage` builds its intent from `UserLoginActivity.class`. `openRegisterPage` takes a `RegistParam` and targets `AliUserRegisterActivity.class`. The SDK receiver both filters on and compares against `UserLoginActivity.RESET_LOGIN_STATUS`. Those three references are the only reason this class pulls in the UI packages. To break the link I'll address the activities by fully qualified class name through `Intent.setClassName`. I'll keep the reset action as a private constant holding "NOTIFY_LOGIN_STATUS_RESET". `openRegisterPage` will accept a `Serializable`, since all it does is `putExtra("registParam", ...)`.

Two things need checking before I rely on this. The string the login activity actually broadcasts has to be exactly that value, or `NOTIFY_RESET_STATUS` will silently stop firing. `RegistParam` probably implements `Serializable`, and if it does, existing callers keep compiling unchanged. I also considered injecting a page-opening interface or using reflection. Both are heavier than needed. Class-name intents work as long as the activities are still declared in the merged manifest, and that's worth confirming too.

For cookies, there's a `GetWapLoginCookiesBusiness` whose `getWapCookies(null, needTrace)` returns a `String[]` of ready-made cookie strings, or null on failure or an invalid session. I'll add `refreshCookies(needTrace, background)` to the controller. When `background` is true, it starts a named thread that calls itself synchronously and returns true at once, because the network call must not run on the caller's thread. Otherwise it returns false on a null result. Each string is written through `CookieManager.setCookie` for the host in its Domain attribute, and the method flushes at the end. The public `Login.refreshCookies()` will call it with tracing on and in the background.

The domain parsing is where the edge cases are, so it gets its own small helper. It splits on ";" and splits each part on the first "=" only. It matches "domain" case-insensitively and strips a leading dot so the URL is a plain host. A null cookie or one without a Domain attribute yields null, and that cookie is skipped rather than guessed at. I'm choosing "https://" plus the domain as the URL to set against. The catch is that a cookie meant only for plain http may not land where expected, and that needs watching. `CookieManager.flush` probably also constrains the minimum API level, which I should verify against the project's settings.

Clearing history is simpler. `LoginHistoryOperater` already offers `deleteAllLoginHistory`, and the `LoginHistoryManager` interface now exposes `close()`, so `clearHistoryNames` deletes everything and then closes the operator. `Login.clearHistoryNames()` delegates to it. Other parts of the history interface are changing alongside this, moving from site-keyed `HistoryAccount` to login-type-keyed `LoginHistory`. Any caller of the old signatures will need updating, which I need to check across the project.

Tests should pin down the parser: a Domain with and without a leading dot, mixed case, surrounding spaces, an "=" inside the value, a missing attribute, and a null input. `refreshCookies` should return false when the business call yields null and true in background mode. The intents from `openLoginPage` and `openRegisterPage` should carry the expected component class names and extras. A broadcast with the reset action should map to `NOTIFY_RESET_STATUS`. After `clearHistoryNames`, the stored history should be empty.